The buffer of pending ad ids that `flushAdList` builds before reporting is named `tmp`, and the report thread is stored in a local that is never used again. The method should read more clearly, with behaviour left exactly as it is.

In `flushAdList`, when `adList` is non-null and `pendingList` holds entries, the code joins each `WallInfo.id` into a `StringBuffer` separated by commas. It then starts a `ReportTask` on a new thread and clears `pendingList`. The buffer is called `tmp`, which says nothing about its contents. I'll rename it `adIds`, since that is what gets handed to `ReportTask`. The `Thread` is only assigned so it can be started, so I'll construct and start it in one expression.

Only the names and the thread's local change. The join logic stays as it is, including the emptiness check through `toString().length()` and the `"," + id` append. So does the order in which the thread starts before the list is cleared, along with its ordering hazards. Nothing outside this method refers to these locals, so no other code needs to change. A test can pin the report string for one, two and zero pending entries. With zero entries no thread should start.